The operations import does not work end to end. The barcode lookups for products do not supply the company the named query expects, so they cannot run and are not limited to the user's selected company. Imported operations are never saved: they are not tied to their gestiune, operator or accounting document. The stock refresh at the end works out average daily sale and maximum sale, then discards both. After an import, each operation should be stored against the right gestiune, operator and document, and each stock row should hold its sales figures.

Right now the import builds `getByBarcode` typed queries in two places, the product pre-check and `sanityQuery`, and sets only `qBarcode` on them. The named query filters by `qCompany`, so running either query fails because a parameter is unbound. Even if it ran, product matching would not be scoped to the company the user is working in. I bind `qCompany` once per query, before the loop, because the company does not change during a run. The pre-check has `loginBean.loggedUser()` available and the later phase already holds `loggedUser`, so each one uses what it has.

The second gap sits after the `accDocQ` JPQL is built. The query matches a document by type, rpz flag, doc, number, partner name and a day window, but nothing ever executes it, and the imported operations are never persisted. I add a step that updates the job description the same way the other phases do. It then walks `operations` and resolves each one's gestiune through `dbGestiuniByImportName` by import name. It resolves the operator against `dbUsers` by an exact match on email or name, then finds or creates the accounting document. Reusing the prepared `accDocQ` is better than writing a second lookup or keeping a separate in-memory map of documents created during the run. With the default auto flush, a document persisted for an earlier operation is flushed before the next query runs, so operations that share a document are attached to one row and do not create duplicates. When the query finds nothing, I build a new document with `newAccDoc`, set its partner from `partnerByName`, and persist it.

For edge cases, an operation with no operator, or one whose gestiune or operator has no match in the database, cannot be stored correctly. I log it with `op.displayName()`, set `shouldRollback`, and skip it, so the rest of the run still reports every other problem instead of stopping at the first one. The doc and number are lowercased and trimmed to match the `TRIM(LOWER(...))` on the query side, and so is the partner name. The window runs from `atStartOfDay()` to `atTime(23, 59, 59)` of the document date. Once matched, the operation gets the database gestiune, user and document. It is added to `dbDoc.getOperatiuni()` so both sides of the relation agree within the persistence context, and then it is persisted.

The third gap is in the stock refresh. The loop computes `allSales` and `maxSale` for each stock row but never writes them. I set `averageDaySale` to `allSales` divided by 90, at scale 6 with `HALF_EVEN` rounding, and set `maxSale` directly.

I expect nothing outside this method needs to change. The helpers and collections I rely on, `dbGestiuniByImportName`, `dbUsers`, `newAccDoc`, `partnerByName` and `shouldRollback`, are probably already defined earlier in the method or the class. I still need to confirm that and that the named query really declares `qCompany`.

A test should check several things. Two operations with the same document identity end up on a single persisted document that lists both operations. An unknown gestiune or operator sets the rollback flag and does not persist that operation. Barcode lookups return only products from the selected company. After the stock phase, `averageDaySale` equals the 90-day total divided by 90 at scale 6, and `maxSale` holds the largest value.